Comments in CommitListFragment refer to methods by names that do not exist in the class, such as a(...) and A0(). Readers cannot match these comments to the real code. The comments should name the actual lifecycle and dialog methods so the documented contract can be understood and relied on.

The field comment in CommitListFragment says the three watchers are attached only while a(...) inflates the layout. The submit comment says A0() runs only after the name, email and phone checks pass. Neither name means anything to someone reading this DialogFragment. Inflation happens in onCreateView, and closing the dialog after validation is dismiss(). I am replacing those opaque names with the real ones. The behaviour described stays the same: watchers must be assigned before inflation, checks run name then email then phone, only the first empty field is reported, whitespace-only input counts as empty, and dismiss happens only after every check passes.

This is comment-only work, so no test is needed. I still need to confirm that dismiss() is the call actually made in the click handler. The same kind of stale naming appears in the OkGo callback comment in InvoicePdfDialogFragment, where it should use onError, onSuccess, onFinish, message() and body(). Other dialog fragments probably need the same pass too.